Many of the API methods in UserApi2, HomeApi, SystemApi and related request classes have names that do not describe what they do. For example, the call that fetches base settings is named getBannerList, the one that checks meet participation is named getUserCounts, and the gold-level lookup is named getUserByUsername. Call sites in the main tab screen and elsewhere read as if they fetch the wrong data. The API methods should be renamed to match their actual endpoints, with behaviour unchanged, so that readers stop misreading what each request does.

In the main tab activity, five requests call API methods whose names contradict how their results are used. requestJoinMeet calls joinMeetRequest.getUserCounts and casts the result to JoinMeetEntity. The token/config request calls tokenRequest.getDefaultConfig and passes the result to handleDefaultConfig. The gold-level request calls getUserByUsername. requestBaseSettings calls getBannerList and casts to BaseSettingEntity. cacheStartAd calls SystemApi.getConfig and casts to StartAdEntity. In each case the response handling shows what the request really is, and the method name says something else.

The fix is a rename on the API classes, with every call site updated in step. I am not adding wrapper methods or keeping old names as aliases. The misleading names would stay callable and keep confusing readers. In UserApi2 the names I use come from the ApiUrls constant each method already sends to, for example userThreadsUrl becoming getUserThreads and userDeleteMessageUrl becoming deleteMessage. For the main tab calls, the names come from the entity each call site already casts to or hands off: checkJoinMeet, getGoldLevel, getBaseSetting and getStartAd. For the token/config call I use registerEasemob, although its result still goes to handleDefaultConfig, so that method's endpoint needs a quick check before I settle on the name. Parameters, JSON payloads and callbacks stay exactly as they are.

Shared methods have other callers that must move at the same time. getBannerList is also called from AppConfig2 and SystemPostActivity, and getUserByUsername from RewardActivity. PersonDetailActivity, MyCollectionActivity and EditPersonInfoActivity use other renamed methods. I probably need a project-wide search for each old name, because any caller I miss will break the compile. A compile failure is actually the useful check here. Any test should pin down that each renamed method still posts to the same ApiUrls constant with the same payload.